The data-binding classes still use the project's own click-command type and adapter. Click commands across the bindings, including the option-chain item's `vmOnItemClick`, should use the mvvmhabit library's command type so view models and bindings agree on a single shared type.

In this option-chain item binding, `executeBindings` declares the local `vmOnItemClick` as `ClickCommand<java.lang.Object>`. The related bindings (wallet fragment, fee selector, NFT detail, FIO request) are moving to mvvmhabit's `BindingCommand`, and the wallet fragment, NFT detail and FIO request bindings route their click wiring through mvvmhabit's `ViewAdapter.onClickCommand`. If this file keeps the old type, the value read from the view model would no longer match the local's declared type. So I import `me.goldze.mvvmhabit.binding.command.BindingCommand` and retype the local, keeping the `java.lang.Object` generic argument.

I switch the type directly rather than bridging the old and new types, because the other bindings already call the library type by its plain name. The setter and field in this class, the view model's `onItemClick` getter, and any adapter call that receives this command probably need a look so they use the same type. A test should build the binding, click the item, and check that the view model's command runs.